The sound class has misspelled and misleading names that make it harder to read and search. The static table that holds every loaded sound is named "sountTable". In getCurrentTime, a local named as if it held milliseconds actually holds seconds, because it is the player position divided by 1000. The polling loop's iterator also has a jokey name. Please give these their correct, plain names so the code says what it means. Behaviour must not change, and the test that reaches into the sound table by field name must keep working.

The class keeps every loaded sound in a static ConcurrentHashMap keyed by the caller's id string, and the field is called sountTable. That typo appears in the class comment and in the comment on threadHolder. It also shows up in every loader (loadSoundApk, loadSoundApkX, loadSoundFile) and every accessor (getDuration, getCurrentTime, releaseSound, the play, resume, volume and stop methods, isPlaying), as well as in the polling run loop. Searching for "soundTable" finds nothing, which is how this kind of typo hides. The fix is to rename it to soundTable everywhere, comments included, since they refer to it by name.

getCurrentTime has a separate naming bug. The local posInMSec is set to sound.mp.getCurrentPosition() / 1000.f, and MediaPlayer reports milliseconds, so the value is in seconds. The name tells a reader the opposite of the truth. Someone could add a second division or compare it against duration wrongly. I'm renaming it posInSec. The logic stays the same. The local still starts from lastSoundPosition as the fallback, is reassigned inside the try, is written back to lastSoundPosition and is returned. The static fallback shared across sounds is odd, but the existing comment already documents it and I'm not changing it here.

In run, the iterator over soundTable.values() is named myVeryOwnIterator. It becomes iterator. Its scope is the for header and one next() call, so nothing else is affected.

I'm only renaming, not restructuring. I notice that every accessor does soundTable.get(soundID) twice, once for the null check and once to fetch. Collapsing that into a single get would be a real change under concurrency: with a ConcurrentHashMap another thread could remove the entry between the two calls. That is arguably an improvement, but it doesn't belong in a pure rename, so the double lookup stays as it is. The same goes for the indentation quirks in run and the else branch of getCurrentTime. Keeping the change mechanical makes it easy to review as behaviour-neutral.

The main hazard is reflection. sountTable is private static, and a test reads it by string through a field helper to get a sound's MediaPlayer. A rename would compile cleanly and then fail at runtime with a missing-field error, so that string has to change in the same step. The test also reads the field "mp", which I'm not renaming. The same reasoning applies to the sibling cleanups I'm doing in the same pass: the video player's decoderTread and endOfSteam, the activity's callInteruption and setSystemUiVisilityMode, and the snapshot code's mResolvedSnapshot locals, which aren't fields. The video test looks up decoderTread by name and needs updating in step. I should still search the project for any other string references to these names, such as native code calling into Java by field name. The public static method names and signatures in the sound class don't change, so JNI callers of those methods are unaffected.

For verification, the existing sound test is the right guard. It resolves soundTable reflectively and reads the mp of a loaded id, so it pins the new field name and confirms that loading still registers entries. A check that getCurrentTime returns seconds for a playing MediaPlayer sound would lock in the meaning the new local name claims, though the arithmetic itself is untouched.